In SmsSender.run, closing the message connection should go through the generic connection type, and the failure paths should record their outcome through a local reference. What the sender reports through success and finished must stay exactly as it is today.

Right now run() sets success to true and opens a MessageConnection via Connector.open. It then builds a TextMessage and sends it. Either catch block, for IOException or for any other Exception, sets this.success to false. The finally block closes mc if it is non-null and prints the stack trace of any IOException from close. Last, finished is set to true.

I'll close the connection by casting mc to javax.microedition.io.Connection and calling close there. That needs one new import. MessageConnection extends Connection, so the cast always succeeds and reaches the same close. I'll also take a local `self` alias of this and set success on it in both catch blocks, and bind the caught close exception to a local before printing it. All of this is pure restructuring. The null guard on mc stays, so a failed open still skips close. A failure in close still only prints and never touches success. A test should pin down that success is true after a normal send and false when open or send throws. It should also check that finished ends up true either way and that close runs at most once, and only when mc was opened.